On the certification change screen, after I switch to another hospital and pick a department, the label and the department code saved for review come from the first hospital's list, not the new one. The chosen department should always match the hospital currently selected.

In initDepartPickerView the picker is built only once, while pvOptionsDepart is null. Its selection lambda captures the departDatas list passed on that first call. When the hospital changes and a new department list arrives, the picker is not rebuilt. So options1 is still looked up in the old list, and setSectionSmlTpCd, tvDepart and sectionSmlTpCd all get the wrong hospital's entry, or index past its end if the new list is longer. EditInfoActivity has the same pattern and needs the same fix.

I could null out the picker and rebuild it every time. The smaller fix is to keep the single picker and have the lambda read from the field, deptsByHospitalResponse.getDeptList(), when a choice is made. I still need to check that this field is replaced whenever a new hospital's departments load, and that the picker's items come from the same list, so the index lines up.

The test should pick a department, switch to another hospital, and pick again. It should then assert both the shown name ("骨科") and the submitted codes: sectionSmlTpCd S0202 and hospitalId 2.